The version-check response class is called VersionInfo2. The name says nothing about what the class holds, and the trailing "2" makes readers wonder whether an older variant exists. The class is the parsed answer of the server's version endpoint, and many places use it: the intro screen's version check, the version-info screens, the update-detail screen, the API interface and its tests. I want it renamed to say plainly that it describes the app's version information, with no change in behaviour. Parsing, update prompts and the force-update labelling should all work exactly as before.

Today `VersionInfo2` extends `BaseResponse`, implements `Serializable`, and has inner classes `UpdateVersion` and `LatestVersion` whose fields use `@SerializedName`. `ApiService.getVersion()` returns it. The `KidzResponseCallback` subclasses in the intro and version-info activities take it as their type. `VersionInformationActivity` puts it in an Intent, and `VersionInfoDetailActivity` reads it back with `getSerializableExtra` and a cast. The only problem is the name, so I'm renaming the class to `AppVersionInfo` and moving the file to match.

A pure rename is the cleanest fix. Keeping a deprecated `VersionInfo2` alongside it, or subclassing, would keep the confusing name alive. Gson maps fields through `@SerializedName`, so JSON parsing doesn't depend on the class name. The Serializable hand-off is the part to think about. It stays within one build: sender and receiver both use the same class, so the Intent round-trip and the cast in `initViews` keep working as long as every reference moves together. A bundle serialized before an app update wouldn't deserialize under the new name, but that only matters for saved state across an upgrade, which probably isn't relied on here. The inner classes are referenced as `AppVersionInfo.LatestVersion` and `AppVersionInfo.UpdateVersion` in `getUpdateTypeLabel`. Their field names `mVersionCode`, `mCode` and `mForceUpdate` stay the same.

Every import, field, generic argument and override signature has to change at once, including the abstract `onUpdateClick`, or compilation breaks. `KidzApiTest` should keep proving that the version endpoint's payload parses into the renamed type with code "TJ_2000000", and that an unreachable server still gives `KidzErrorCodes.networkError`.